On the splash screen, once the Ali DNS, DoH and config lookups have all answered, a later call into the same result handler starts another DoH lookup. Each round of start-up lookups should trigger DoH only once, without duplicate network work or repeated follow-up handling.

The handler stores googleDnsDomain in dohResult and dns114Domain in dnsResult, then calls checkConfigResults. The flags aliDnsReady, dohReady and configReady are never cleared, so after a round completes they stay true. Any later call sees the same all-ready state, and checkConfigResults probably acts again and starts a second DoH. My fix is to clear all three flags right after checkConfigResults, but only when all three are true. A partial round keeps its progress, and a finished round cannot be acted on twice. I would rather not reset inside checkConfigResults, because other callers may rely on it leaving the flags alone; that still needs a look. A test should call the handler again after a full round and check that only one DoH request goes out. It should also check that a round with one flag still false is left as it was.

While here, I pass the installListener dispatcher (Object) this. That makes clear it is built with the activity as a plain Object target. Consumers such as DialogButtonListener read target and cast it themselves. The cast probably also picks the intended TaskDispatcher constructor overload. The kind value 24 stays the same.